In FavoriteListFragment, the inflated root layout is kept in a field named simply `v`, which is hard to read and easy to mistake for a local variable or a method parameter in the view lookups and click-handling code. It should get a descriptive name that makes clear it holds the fragment's root view, in line with the member-naming style used elsewhere. Behaviour must not change at all: the same layout is inflated and the same child views are found. This is purely a readability cleanup.

Right now onCreateView inflates fragment_favorite into a field called `v` and returns it. Later, initView, initLoading and the branch that handles no network connection all call `v.findViewById` to fetch fragmentfavorite_empty, favoriteListView, animationImageView and fragmentfavorite_noconnect. A single-letter field is confusing in a class whose listener callbacks probably also take a `View v` parameter, because a reader can't tell at a glance whether `v` means the clicked view or the root layout. That ambiguity is the whole issue. The logic itself is fine.

I'll rename the field to mRootView. The class already uses other prefixed names such as mListView, mFooterView and mContext, so this fits. The alternative would be to drop the field and use getView() inside the helpers. That would change behaviour, though: getView() returns null before onCreateView finishes, and whether initView or initLoading can run earlier is something I'd have to check. A straight rename keeps the timing exactly as it is. I'm leaving the inflate call alone, including passing null as the parent.

What needs care is getting every reference. The compiler will flag any leftover use of the field once it's gone. The risk runs the other way: if some method has its own local or parameter named `v`, a careless search-and-replace could rebind it to the field. So I'll rename through the IDE's field refactor and not by text substitution. Since this is behaviour-neutral, no new tests are needed. It's enough that the project compiles and that the favorites screen still shows its list, the loading animation, and the empty and no-connection views as before.